The array-backed queue breaks once it fills up. A fourth enqueue wraps around and overwrites the front item instead of making room. Dequeue returns the wrong elements and never clears its slots, and kthPosition ignores where the queue actually starts. I want a real FIFO that grows when full, keeps every item in order, returns null when dequeuing an empty queue, and reports positions relative to the front.

Right now almost everything keys off `size`, but `enqueue` never increments it. So `isEmpty`, `isfull` and the null-counting loop in `enqueue` only inspect the first `size` slots. `enqueue` stores at `last` and then advances it, wrapping only when `last == size - 1`. `dequeue` moves `first` forward before reading, so it skips the front item, and it never nulls the slot or decrements anything. `kthPosition` returns `theArray[k]` directly and accepts `k == size`. The current test even encodes the bug: it expects the fourth item to overwrite slot 0.

My plan is to make the array length the bound for the loops and the wrap point, and to keep `size` accurate on both enqueue and dequeue. Dequeue should read `theArray[first]`, clear that slot, then advance with wrap, and return null on an empty queue. When no slot is null, I double the array. I can't just copy it index for index, because a wrapped queue would come out scrambled. Instead I copy in queue order, from `first` modulo the old length, into indices 0 upward, then reset `first` to 0 and `last` to `size - 1`. That means `enqueue` has to advance `last` before storing. `kthPosition` should index from `first` modulo the length and reject `k >= size`. I'll change the existing test so the fourth item is expected at index 3. I'll also add a test that wraps past the end, checks positions, forces growth while wrapped, and then drains everything in order down to null.